The payment UI's callback classes, such as the menu-position callback, implement an unclear internal two-argument function interface whose entry point is named `y`. They should implement Kotlin's standard `Function2` with `invoke`. That way they interoperate with Compose and Kotlin callers, and their contract is readable.

MenuPositionLambda extends kotlin.jvm.internal.Lambda but implements wf.e_2, and its work happens in `y(Object, Object)`. Depending on `kind`, it either turns parent and menu bounds into a relative origin or stores the inline signup view state, writing the result into `resultState`. Because the interface is the unclear wf.e_2 and not kotlin.jvm.functions.Function2, anything expecting a standard Kotlin function type cannot take this object directly. Renaming `y` to `invoke` and swapping the interface fixes that. The body stays exactly as it is, so the behaviour for both kinds is unchanged.

A thin adapter wrapping wf.e_2 would be less invasive, but it would keep the unclear type alive. The same migration applies across the sibling classes too: ContentWrapperLambda, PaymentMethodCard, PaymentMethodItem, DropdownMenuContentLambda and NavigationButton. Their fields and constructor parameters typed wf.a_2, wf.e_2 and wf.f_2 become Function0, Function2 and Function3. Any call sites still invoking `.y(...)` probably need a look. A test should check that invoking the object through Function2 with kind 0 and with another kind still stores the expected value in `resultState` and returns Unit.